The parking and order screens format their timestamps through a utility class named DateUtils2. This sits alongside the ordinary DateUtils naming and makes callers ask which helper is the right one. We want every screen that shows enter, leave, pre-leave, creation, payment and booking times to use the single DateUtils utility in com.dorsario.lock.service.util. The displayed dates and times should stay exactly as they look today.

ParkPayFragment fills its labels from mRecordBean through DateUtils2. It shows the plate number, the enter time, and the pre-leave time as both a date-time and a plain time in the pre-pay label. When LeaveTime is positive it switches to the actual leave time and hides the label. Each call passes seconds times 1000L, so the formatter receives milliseconds as a long. The only problem is which class supplies formatDateTime and formatTime. Having a numbered twin of DateUtils invites drift and confusion.

I'll point the import and every call site at DateUtils and touch nothing else. The arithmetic, the parkTime calculation, the LeaveTime > 0 branch and the string resources all keep their current form. The same swap is needed in ParkDialogPayActivity, ParkingPrePayFragment, ParkingFragment, OrderViewFragment and OrderDetailsFragment, and probably in further callers. That includes the comment in ParkingFragment that names the class. Those other files also use formatDate, formatStationTime, formatMeetingStartTime, formatMeetingEndTime, formatFullTime and formatRangeTime. DateUtils has to provide every one of these with the same millisecond-input signatures, and I still need to check that. I also need to check whether anything else still references DateUtils2 before deciding what becomes of it.

A test should pin fixed millisecond inputs, for example 1700000000 * 1000L, to the exact strings that formatDateTime, formatTime and formatDate produced before the switch. It should also confirm that ParkPayFragment shows the pre-leave labels when LeaveTime is 0 and the actual leave time once LeaveTime is positive.